The method that builds a textual summary of a request only prints a fixed set of `£uib` fields: page, function, menu, the numbered t/p/k fields, P and INPUT. Any other non-empty character field on the request is silently left out. That makes traces and logs incomplete. The summary should also include those other populated fields, with the name upper-cased.

Right now the summary method checks a hard-coded list of `£uib` fields by name through `get(request, ...)` and appends each non-empty one, ending with P from `£uibpa` and INPUT from `£uibd1`. Any other `£uib*` field the request class exposes never shows up. Adding another explicit branch for each one would go stale whenever the request class gains a field. So I'll walk `request.getClass().getFields()` after the fixed entries. I'll keep public fields whose names start with `£uib` and that are `QCharacter`-typed. I'll skip any name the regex `£uib(pg|fu|me|[tpk][1-6]|pa|d1)` matches, since those are already printed.

Each remaining non-empty field gets written as a space, then the name without its four-character prefix in upper case, then the value in parentheses. `getFields` only returns public fields, and their order isn't guaranteed, so the order of these extra entries may vary. A test should set one unlisted `£uib` field and check that it appears once. It should also check that the listed fields, and any field that is empty or not a `QCharacter`, are not printed a second time.